In the house list, scrolled rows sometimes show the wrong thing. A late download can put another house's picture on a row that now shows a cached picture or the placeholder. A row whose status has no badge keeps the previous house's badge. Each row should show only its own data.

In getView of HouseMessageAdapter, a cache miss tags imageView with the URL before the download starts, so the callback can find the view later. A cache hit and a missing picture path only set the image; they leave the old tag in place. If a recycled row had started a download, that download can still find the view when it finishes and overwrite the right picture. Setting the tag to "" in both of those branches breaks the match. I expect the callback compares the tag to its URL, but that still needs a look. The status badge has the same recycling problem. Only the four exact status_mark labels set a background, so I am adding an else branch that calls setBackgroundResource(0) to clear it.

MainMessageAdapter clears the tag on every cache hit, and SearchNewsAdapter empties a null title, so the fix is the same there. A test should recycle one view between a cache-miss row and a cache-hit row, then check that the late download does not replace the image. It should also check that an unknown status leaves no background.